The job tests each build their multipart request maps by hand and each has its own way of making one user like another. ChatJobsTest has a private `parts` builder and an `event` helper that switches on a string. CardJobsTest has its own `like`. PurchaseJobsTest builds the like and view maps inline. These copies do not agree: some send `user_id` with a like and some do not. I want one shared, consistent way for any job test to make a like and to build request parts, so that a like in every test reaches the server the way a card or profile sends it.

In ChatJobsTest, `event(from, what, idKey)` builds a map of `idKey`, `type` 1 and `user_id`. It then calls either `api().like` or `api().view` depending on whether `what` equals "like". `likeEachOther` does two different things. For my side of the like it calls `api().like` directly with only `like_id` and `type`, with no `user_id`. For the other side it goes through `event`, which does send `user_id`. The class also keeps a private `parts(Object...)` helper that turns key/value pairs into `RequestBody` parts via `part(String.valueOf(...))`. CardJobsTest carries its own `like` that adds `user_id`, `like_id` and `type` one at a time. PurchaseJobsTest builds its like map without `user_id`. So the same server action is reached three ways with different fields.

The cause is plain copying. Each test class grew its own helper because nothing shared existed. I could keep `event` and just add `user_id` to the direct call in `likeEachOther`. That would fix only this class, and the stringly-typed `what`/`idKey` pair would still be easy to misuse.

Instead I'm moving `parts` into JobTestSupport, next to `part`, and adding a static `like(who, target)` there. It always sends `user_id`, `like_id` and `type` 1, and asserts a 200 code, matching what CardJobsTest's version already did. In ChatJobsTest, `likeEachOther` becomes two `like` calls, one each way. Job 31 calls `like(a, id(me))` directly. The view half of `event` is the only part left that is specific to this class. It becomes a small `viewedBy(from)` that still sends `view_id`, `type` 1 and `user_id` through `api().view`.

With the helpers gone, ChatJobsTest no longer needs its `HashMap` and `RequestBody` imports. It needs static imports of `like` and `parts` from JobTestSupport, while `Map` and `part` stay imported. The other test classes should switch to the shared helpers in the same way. CardJobsTest drops its private `like` and builds its maps with `parts`. In `update`, the `user_id` put comes after `parts(pairs)`, so it still has the final say. PurchaseJobsTest's `likeAndView` uses `JobTestSupport.like` for the like. ProfileJobsTest's own map builder should probably go the same way.

`parts` stringifies values with `String.valueOf`, so ints and strings mix freely. It casts keys to `String`, so callers must keep strict key/value order. The behaviour a test has to pin down stays the same: in job 31 a like and a view from two other users both appear as notices, and `likeEachOther` still produces a match between me and the other user. The shared `like` asserting 200 means a like the server rejects fails at the call site rather than later in a wait.